The network call adapter in app.network.call imports Call, Callback, CallAdapter, Response, Retrofit, Utils, Intrinsics and Timeout from unclear packages such as a.bc0, a.py and a.z00. Its type references should resolve against the real Retrofit, Kotlin runtime and Okio libraries.

Only the imports in this class need to change. Its body keeps using Call, Callback, CallAdapter, Response, Retrofit, Utils, Intrinsics and Timeout by their simple names, but those names currently point at the a.bc0, a.py and a.z00 packages. Those packages are probably not what the Retrofit instance or OkHttp give us at runtime. I am pointing them at retrofit2, kotlin.jvm.internal and okio. I am not adding shim classes under the old packages, because the adapter has to share type identity with what Retrofit passes in.

The other classes in app.network.call, ExecutorModule, ServerCertificateChecker and RetrofitCallAdapter move together with this one, so mixed types don't meet at their boundaries. I still need to check that retrofit2.Utils is reachable from this package. A test should build a Retrofit with this adapter and run one call through it end to end.